DialogExt has three problems. First, when a dialog contains an editable text field, typing a letter or digit that also serves as a button's shortcut (for example 'k' for OK) presses the button instead of inserting the character, so the dialog closes while the user is writing. Second, showing an already created dialog again, such as the editor's find dialog, builds a second window instead of reusing the first. Third, each closed dialog leaves its focus listener registered with the keyboard focus manager, so closed dialogs stay reachable. All three should be fixed.

Today, when a button gets a shortcut (keyStroke > 0), DialogExt passes it to Tools.setActionKey, which probably binds the key in the button's input and action maps under the button itself as the key. That binding fires no matter which component has focus. When the message is an editable JTextPane and the user types 'k', OK fires and the dialog closes. I want letter and digit shortcuts to stay silent only while an editable JTextComponent owns the focus. Outside text fields they should keep working, and so should non-alphanumeric keys.

I don't want to filter inside the key listener or rebind the input map. Instead I wrap the action that setActionKey put into the action map. The wrapper overrides isEnabled to check the current focus owner and delegates actionPerformed to the original action. When SwingUtilities.notifyAction sees a disabled action it returns false and the key event carries on to the text component, so the character gets typed. I still need to confirm that setActionKey uses the button as the action-map key, because bt.getActionMap().get(bt) relies on that. Read-only text panes must not block the shortcut, which is why the check includes isEditable.

The show path calls initDialog every time. For a dialog object that is kept and shown again, like the editor's FindDialog, that creates a fresh window on each call. Guarding with dialog == null reuses the existing one. The global property-change listener on KeyboardFocusManager is registered but never removed. I remove it after setVisible(true) returns, but only if the dialog is no longer visible. A modeless dialog returns immediately while still open, and its listener has to stay in place until it really closes. That modeless case may still leak later, and cleanup on hide for it probably needs a look.

The tests need to check three things. Typing 'k' into the editable pane leaves the dialog open and inserts the character. A user-defined button's 'A' shortcut still fires through notifyAction. After an auto-closing question, the listener count on the focus manager is back to what it was before.